The generic error type in app.result is still named GenericError2, a leftover suffix that makes call sites confusing. It should be called plainly GenericError across every view model that handles API failures. Error behaviour stays the same: a generic failure's message still appears in the info bar.

In GroupManageAdminsViewModel, the failure `when` imports app.result.GenericError2 and matches `is GenericError2`, showing `StringError(failure.message)` through infoBarManager.showMessageDefault. The "2" suffix is unclear and probably implies a second variant that no longer matters. Once the type is renamed to GenericError in app.result, this import and the match branch have to follow. Otherwise the file won't compile.

I could keep a typealias GenericError2 so callers can migrate gradually. But every handler, including GroupMembersViewModel, EditStatus, JoinGroupsViewModel, MfaVerifyViewModel and others, has the same two-line pattern, so a single sweep is cleaner and leaves no stale name behind. The branch body, its order among ExceptionError, FileTooLargeError and RateLimitError, and the `else` fallback all stay untouched. A test should pin down that a GenericError failure still surfaces its message text in the info bar. I also still need to check for any remaining references to the old name outside these view models.